Opening the invite screen from settings' "Share invite" (an invite link with no code) goes wrong: the invite screen's effect treats the codeless link as an invite to accept and passes a null code on, as if a code had arrived. Only links that actually carry a code should be passed on and marked handled. A codeless link should just show the invite card.

The kind 28 branch of NetworkTaskCoroutine takes the navigation history's current item. If that item is an InviteLink not yet handled, and the remembered handled state is not true, it sets handled to true and passes the link's code to onCode. It never checks whether the code exists. The codeless invite link now has its own route, which shows the invite screen without a pairing mode for sharing. On that route the effect would fire with a null code, mark the screen handled, and hand null to onCode. That callback probably builds a new InviteLink from the value with a cast to String, so a null would throw at the cast.

The fix is to require a non-null code in the same condition. Then codeless links leave both the handled flag and onCode alone. I could guard inside onCode instead, but the handled flag would still be set wrongly. The class comment needs the same wording change. A test should open the invite card from settings and check that no pairing screen appears. It should also confirm that a link with a code still reaches pairing exactly once.